The class that searches every configured media server at once sits in the androidx.lifecycle package under the single-letter name `j`. That hides what it does and makes it look like library code. It should live with the media-server code under a descriptive name, and search behaviour should not change.

Today the media-server search in AppScopedSuspendTask builds `j(mediaServers, query, null, 25)`, casts it to a suspend CoroutineScope lambda returning nested iterables of MediaServerItem, and runs it with coroutineScope. It then concatenates the per-server lists in server order and maps them. Nothing about `j` or its package says "search all servers". A reader of this file has to chase an import from androidx.lifecycle to learn that it queries every server concurrently.

I'm moving the class into app.mediaserver next to ResolveAllStreamsLambda and MediaItemMapper, which also lets it drop its import of ResolveAllStreamsLambda. I'm renaming it AllServersSearch, which says what it does. The constructor signature stays the same, so here the only changes are the import and the constructor call. The cast and the kind value 25 stay as they are. Other users of the old name still need a look. A test should check that results stay concatenated in server order and that behaviour is unchanged across servers.